Several screens fail to compile because their request pipelines store the result of observeOn in a variable typed as RxJava's internal ObservableObserveOn class. The pipelines should compile against RxJava's public Observable API, with threading and behaviour unchanged, so they do not depend on the library's internal operator classes.

In the new-arrivals tab loader, the ids request from getNewArrivalsIds is subscribed and observed on RxSchedulers.background. The result is then assigned to a local of type ObservableObserveOn. RxJava declares observeOn as returning Observable, not that concrete operator class, so the assignment does not type-check without a cast. Even if it compiled, it would tie the code to a class from RxJava's internal package that can change between releases. The same pattern recurs in many view models, activities and fragments, so I am fixing it everywhere at once.

I could add a cast to ObservableObserveOn, but that keeps the internal dependency and adds an unchecked downcast. The better fix is to declare the local as Observable. The raw type matches how the surrounding pipeline already uses raw ObservableMap and similar wrappers. The requireNonNull check and both scheduler choices stay as they are. Any import of ObservableObserveOn that goes unused should be removed. The build succeeding is the main check, and a test should confirm that results are still delivered off the main thread.